In the menu, tapping the signed-in user's header does not take the user anywhere, so there is no way to reach their own profile from the app. Tapping the header should open the profile screen. That screen shows the user's name and email, their applied promo codes, a way to enter a promo code and to invite a friend, and pull-to-refresh.

MenuV3Fragment turns each MenuV3ItemCode into an activity start inside a single `when`. AboutApp, LogIn, GetCdekID, NotificationList, Contacts and the others each have a branch that builds an intent and starts it. The user header probably emits a ShowProfile code, but no branch handles it, so the tap does nothing. UserProfileActivity now hosts UserProfileScreen and exposes a `createIntent(context)` companion. The natural fix is one more branch, `MenuV3ItemCode.ShowProfile -> startActivity(UserProfileActivity.createIntent(requireContext()))`, plus the import. This follows the pattern the GetCdekID branch already uses with IdxActivity. I could route it through appNavigator with a destination object, as NotificationList and Contacts do, but no destination exists for the profile. A direct activity intent is the smaller step and matches IdxActivity.

Whether ShowProfile is already a member of the enum and wired to the header tag "UserInfoProfile" still needs a look. If it isn't, it has to be added there too, or the `when` won't compile. The test should start the app with a token, open the menu, tap the "UserInfoProfile" node, and assert that UserProfileActivity is the started activity. Then it should check that the shimmer appears first, the user's name loads, and a pull refreshes the applied promo codes.